The live product list row no longer builds because the Live11 manager, the log builder and the share logic now use different method names and a different access form. The other Live11 screens have already moved to the new calls. The row needs the same update so that tapping a product and tapping its highlight image work and log as before.

Today, tapping a row with a `prdUrl` calls `Live11Manager.refreshFragment()` and then opens the app link. If `orgData` is present, it builds a tracking log with `Live11LogBuilder.buildTrackingLog(it, false)` and sets L1 to 1 and L2 to the 1-based adapter position. Tapping the product image with `highlightInfo` calls `manager.hideProductDialogAndSeek(positionInMs)`. It then tracks a click log built from `buildClickCode("click.broadcasting_product.play")`. Those entry points have been renamed. The fragment now reaches the builder through `Live11LogBuilder.INSTANCE.buildLog(...)`, so I follow that same form here. I am not adding a wrapper or alias in the view holder.

The mapping is: `refreshSwipeFragment()` for the refresh, `INSTANCE.buildLogFromJson(it, false)` for the JSON-based log, `INSTANCE.buildLog(...)` for the click code, and `seekTo(positionInMs)` on the share logic. I still need to check whether `seekTo` also hides the product dialog, because the old name suggests it did. The click code string, the position fields and the try/catch stay the same. A test should pin down three things. A row tap refreshes and then opens the URL. The log carries L1 = 1 and L2 = the adapter position. An image tap seeks to `positionInMs` and tracks the play click code.